In the vehicle list item binding, most text fields carry generic names like labelOne, labelTwo, labelFour, labelSix and labelSeven. These say nothing about what each view shows, so code that fills in a vehicle row is hard to read and easy to wire to the wrong field. The fields should be named for the data they display.

Today ItemVehicleBinding exposes two barriers, a container and seven TextViews, five of which I plan to rename. The constructor takes those views as parameters named labelOne through labelSeven and stores each one, unchanged, in a public final field of the same name. There is a setPlate setter, so the data is a vehicle record. From what each view shows, labelOne becomes expiredText, labelTwo licenseStateText, labelFour licenseNumberText, labelSix makeText and labelSeven plateText. labelThree and labelFive keep their names for now, since I am not sure what they show.

I rename only the public fields and leave the constructor parameter names and their order as they are. Subclasses pass views positionally, so the subclass constructors stay valid. Every use of the old field names has to change, which probably includes the generated implementation class and any adapter that sets text on these views. The compiler will catch missed references. A test should check that each new field holds the view passed in its constructor position, for example that plateText is the view passed as labelSeven.